The intercom state handlers send call commands to ClientManager as bare numbers, for example (short) 256 for the call invite in IdleInviteEvent. Nothing at the call site says which command is meant, and the value could drift out of step with the codes EventStatesList maps. These commands should be referred to by name.

Right now IdleInviteEvent moves to trying state 1 through setCurrentState(1) and then calls startConnect((short) 256, initInviteSdp(event)). A comment explains that 256 is the invite code that EventStatesList maps to this handler in state 0. The same kind of raw code shows up in the other Idle handlers, in the TryingTimeOutEvent resends, in cancel, hook, open-door and reconnect. That makes mistakes easy, and the meaning depends on comments. I will use the named command constants in IntercomType's CallCmd. Here that means IOTYPE_USER_VOIP_INVITE, imported at the top of the file. I will do the same in every sibling handler so that nothing stays as a bare number.

The constant has to keep the value 256 and a type that startConnect accepts as a short. I still need to check this against CallCmd, because the cast goes away. The state transition, the SDP building and the order of calls all stay the same. A test should check that startConnect receives exactly 256 for an invite, and that the TryingTimeOutEvent resend path sends the same code.